Several styles in the registry have some of their part classes but not all of them. The lookup finds a style's bass, drums and harmony by name, so for these styles one or two parts are probably never found, and the style cannot play in full. Each style should play a complete accompaniment of bass, drums and harmony, like the styles that already have the plain parts written for this build. Where a style's own pattern for a part is missing, the simple plain version is good enough for now. The header comment should describe what the file actually covers.

This file holds plain part classes named <Name>Bass, <Name>Drums and <Name>Harmony for registry styles that had no part classes at all. Each one extends a shared base: PlainBass plays the chord root on each beat, PlainHarmony plays the chord at each change, and the drums are either a swing ride with hi-hat on 2 and 4 or, for the Afro 6/8, PlainAfroDrums with a plain clave. The header says the styles differ only in tempo, which lives in their style classes. What the file does not yet cover is the styles that have some parts and lack others. LatinBrazilBossaElectric has no Drums class, JazzBalladSwing has no Bass or Drums, PopFunk has no Drums or Harmony, and so on. Because parts are found by name, each missing name is probably a part that is never picked up for that style.

I want to keep the by-name convention instead of adding a fallback in the lookup, such as "use PlainBass when <Name>Bass is absent". A fallback would change the resolution code elsewhere and could hide a typo in a real part's name. Declaring the missing classes keeps every style explicit and leaves the lookup alone. So I'll add one line per missing part under a short comment that marks these as styles that already had some parts. I'll also reword the header so it speaks of the part classes the registry styles lacked, not of styles that had no part classes. That covers both groups.

Picking the drums matters for one case. JazzAfro128 is an Afro feel, so it gets PlainAfroDrums, like SalsaCubaAfro68. Every other missing drums part gets PlainSwingDrums. That is crude for styles like samba, reggae or house, but the header already says this is plain data and not the styles' own patterns. Bass and harmony always use PlainBass and PlainHarmony.

The main risk is naming. If I declare a class that a style already has elsewhere, the build fails on the duplicate. So each addition has to be checked against the existing part classes, and only the truly missing parts get a line. A misspelt name like PopRnB against the registry's spelling would compile but still not be found. Each name has to match the style class exactly. I also need to confirm that these styles' existing parts keep working next to the plain ones and that nothing assumes a style's parts are all plain or all its own.

A test should go over every style in the registry and assert that all three part names, Bass, Drums and Harmony, resolve to a class. That pins down both this gap and any future style added without its parts. The app-start test that runs the main looper should also start and settle with these styles available, without failing on a missing part.